The two password-reset tests in LoginActivityTest each repeat the same long setup: open the login screen, go to the forgot-password page, enter 13700000000, request the SMS code, wait for the countdown, and fill in the code and a new password. The copies have already drifted, since only one checks the "60s" countdown text. I want the reset-form setup written once and shared, with each test giving only its own new password. That keeps the tests consistent and makes further reset scenarios cheap to add.

Right now passwordResetIsTakenByALaterLogin and aResetAnsweredAfterLeavingTheScreenLeavesItAlone both build the reset form by hand. Each one calls open(), clicks tv_frag_login1_phone and tv_frag_login2_forget_pwd, looks up tv_forget_pwd_timing, types the phone number, clicks the timing view and waits until it is disabled. Then each types server.smsCode("13700000000", "resetpwd") into the code field and a password into the password field. The only intended difference is the password, "newpass88" in one and "abc12345" in the other. There is also one unintended difference: only the first test asserts that the timing view reads "60s".

I'll move that sequence into one private helper in the test class that takes the password as its only parameter, and I'll keep the "60s" assertion in it. The second test then checks the countdown text as well. That is a slightly stricter check, but it is the same state the first test already expects, so it should hold. I considered a JUnit @Before method, but the other tests in the class probably don't start on the reset screen, and each test still needs its own password. A parameterized helper fits better. The timing view was only needed as a local for the wait and the assertion, so it can live inside the helper.

Each test keeps its own steps after the form is filled. The first test clicks complete inside its try block. The second calls performClick directly, checks the dialog and presses back. This is a test-only refactor, so nothing outside this class should need to change. The check that matters is that both tests still pass and cover the same behaviour they did before.